The share dialog passes a bare literal 1 to WeChatHelper.shareImage when sharing an image to WeChat Moments, with a comment explaining what it means. The scene should be named explicitly so the intent is clear and cannot silently drift from the WeChat SDK's scene values.

In ShareDialog, when the WeChat share branch runs and videoPath is empty, we call WeChatHelper.getInstance().shareImage(bitmap, 1). A Chinese comment says 1 is the Moments (timeline) scene. The value is correct, but a reader has to trust the comment, and nothing ties the number to the SDK. The WeChat open SDK already defines the scene as SendMessageToWX.Req.WXSceneTimeline, so I'll import SendMessageToWX and pass that constant. I'm not adding a local constant in ShareDialog, because that would just be another copy of the SDK's value. This is the same cleanup as elsewhere: the Gravity flags in BaseReportActivity, the R.styleable indices in TransformableImageView, and FaceScanBean.TYPE_FUNCTION in MainFragment.

Behavior shouldn't change as long as WXSceneTimeline equals 1 in the SDK version we link against. I'll confirm that before relying on it. The comment can stay or be trimmed. Nothing else needs to change here. The toast fallback when WeChat isn't installed is unaffected. A test would check that shareImage gets the timeline scene value when videoPath is empty.